The typeface variables in the Ask.fm screenshot renderer have misleading names. The variable loaded from the bold Arial font is called `rg`, and the one loaded from the regular Arial font is called `rgb`. That reads as the opposite of what each one holds. Anyone editing the layout, for example to change which text is bold, can easily pick the wrong one and end up with the wrong weight in the rendered image. The names should say plainly which is bold and which is regular. The rendered output should not change at all.

In `captureContent`, two typefaces are created from assets. `rg` comes from "fonts/arialBold.ttf" and `rgb` comes from "fonts/arial.ttf". A single `TextPaint` is then switched between them many times. It uses the bold face for the name, the question, the centered stat numbers, the "+ follow" label and the report text. It uses the regular face for the answer, the nickname and the small stat labels under the numbers. The code itself is correct. The trouble is that "rgb" suggests "regular bold", so the names read backwards. Every later call to `tp.setTypeface` makes the reader remember the inversion.

The fix is a pure rename: `rg` becomes `bold` and `rgb` becomes `regular`. Every use follows, so each `setTypeface` call keeps pointing at the same font file as before. That is the whole point. I'm not swapping the assets or reassigning which text gets which weight. The current pixel output is what people expect, and only the labels are wrong. I thought about going the other way and swapping the asset paths so the old names became "true". That would make things worse. The names would still be cryptic, and it is riskier because every call site would have to be checked again. Descriptive names with the mapping kept as it is avoids both problems.

The part that needs care is the measuring pass near the top. The comment there says the measuring layouts must use the same text, paint and 625 px width as the ones drawn later, or the bitmap height won't fit the drawn text. The description is measured with the bold face, then the paint switches to regular before `responseLayout` is measured from `viewModel.answer`. Later, the question is drawn in bold and the answer in regular, also at size 19 and width 625. After the rename, both passes still have to line up: bold for the question side and regular for the answer side. A slip in only one place would change line wrapping and clip the bottom of the image. So I'll check each occurrence rather than trust a blind find-and-replace. I also need to make sure nothing else in the method uses an identifier containing "rg" as a substring.

There are two more spots to watch. The first is the header, where `xat` is computed with `measureText` on the name while the paint is still bold, before the nickname switches to regular at 17.5. The order of those calls has to stay as it is, because the x offset depends on the bold measurement. The second is the right-aligned footer, which sets bold twice in a row. That is redundant but harmless, and I'll leave it alone to keep this change purely about names.

Nothing outside this method should refer to these locals, since they are declared inside `captureContent`. No other file needs to change.

For verification, the thing to pin down is that the output does not change. A screenshot comparison of the rendered bitmap before and after, using a view model with a long question and a long multi-line answer, should match exactly, height included. A second case with an empty nickname or empty optional fields would cover the branches that draw conditionally. If no such harness exists, a quick manual render showing bold name and question and regular answer and nickname would at least catch a swapped reference.